The shared date and time callback dispatcher has fallen out of step with the bottom sheets it drives. It still uses the old binding classes and field and method names for the custom reminder sheet, the recurring end-date sheet and both quick-creation sheets, so it does not build against them. The recurring case also rebuilds and pushes recurrence data itself. I want each branch to use the sheets' current bindings, fields and callbacks, so that picking a date or time again fills in the right view and sheet state without changing what the user sees.

SwitchCallback is one dispatcher that switches on an integer and casts `owner` and `extra` to whichever sheet and binding that branch serves. Branches 20 and 21 serve CustomReminderBottomSheet. Branch 25 serves QuickCreationBottomSheetFragment, branch 26 serves TaskRecurringBottomSheet, and the last branch before `else` serves WQuickCreationBottomSheetFragment. Each one formats the picked millis, stores the string or Date on the owner, and writes it into a MaterialTextView on the binding. The names these branches use (`selectedDate`, `formattedDate`, `dueDate`, `contentView`, `onDueDateSelected`, `highlightSelection`, `common.ReminderSheetBinding`, `recurringsheet.RecurringSheetBinding`) are the old ones. The fix is to follow the current names one to one, not to change what each branch does.

For the reminder sheet, branch 20 now casts `extra` to `reminder.ReminderSheetBinding`, sets `b.dateText`, and writes to `dateValue`. Branch 21 gets the binding that actually carries `dateText`, FragmentReminderBottomSheetBinding, so the two branches now cast to different binding types. I should check that the call sites really pass those two types. A wrong cast only fails at runtime. The reminder model no longer exposes the `reminderDate.k(...)` / `reminderTime.k(...)` setters. I now assign `startTime.value` and `endTime.value`, both to the combined `b.reminderTime`, which keeps the existing comment true: date and time come from one instant. I am assuming `.value` is a plain settable property on the main thread. It is probably LiveData-like, but the model's type still needs a look.

Branch 26 is where more than a rename happens. Today it stores `formattedDate`, copies it into `endDate`, builds a new recurrence with `RecurrenceInfo.withDates`, and calls `recurringViewModel.update`. For repeat types 1 and 2 it passes "0" in place of the end date. I am dropping all of that and keeping only the sheet state and the view: set `b.endDateText`, make `untilDateText` on RecurringEndBinding visible, set its text, and log. Doing the recurrence bookkeeping in a generic date callback duplicates logic that belongs with the sheet. The obvious risk is that nothing else now updates the recurrence or view model when an end date is picked, or keeps the "0" rule for types 1 and 2. Before I finish I have to confirm that TaskRecurringBottomSheet derives both from `endDateText`, probably when the user confirms. With the RecurrenceInfo import gone, this file no longer has any way to do it.

The two quick-creation sheets have diverged from each other. Both now store the Date in `selectedDate`. The regular one writes to `dueDate` on its binding and calls `setDueDateText` and `updateChipSelection`. The W variant writes to `dateChip`, puts the MM/dd/yyyy string into its `quickCreationData` with `copy(dueDate = ...)`, and calls `onChipClicked`. The copy only works if `quickCreationData` is a data class with a `dueDate` field and a var on the fragment. The display formats ("dd MMM yyyy" and "MM/dd/yyyy") stay as they are, so nothing changes for the user.

The `!!` on `binding`, the `extra as View` casts and the `Long` vs `Long?` handling all stay as they are. I am not adding null checks that the other branches lack. Imports change to match: the reminder binding moves package, FragmentReminderBottomSheetBinding and RecurringEndBinding come in, and RecurrenceInfo and RecurringSheetBinding go.

Tests should pin down, for a fixed millis value, that branch 20 puts the formatted date in `dateText` and `dateValue`, and that branch 21 sets `startTime` and `endTime` to the same combined instant. Both quick-creation branches should store the Date and the MM/dd/yyyy string, show "dd MMM yyyy", and mark the chip. Branch 26 should show `untilDateText` with the formatted date. A test on the recurring sheet should check that repeat types 1 and 2 still end up with "0" as their end value.